Several names in the rewarded-ad code say the wrong thing. The manager keeps its event logger in a field called adStateTracker, although it is an AdEventLogger that only reports clicks, shows, completions and requests. Other names around it are unclear too. Please rename these so each one says what it is, with no change in what the code does, so the ad flow is easier to read and maintain.

AdLoaderManager holds an AdEventLogger in a field named adStateTracker. That name suggests it tracks ad state, but every call on it is a fire-and-forget log: logAdClicked and logAdShowed with the configured platform (or 2 when no config is loaded), logAdPlayCompleted, and logRequestAd after loader.show. Nothing reads state back from it. I am renaming the field to adEventLogger, which matches its type, and updating every use. The field is private, so no caller outside the class can break. I am not touching the platform-2 fallback or the call order. rewardListener is still set before loader.show, and logRequestAd still runs after it.

The same cleanup reaches nearby files. In AdEventLogger the format sent to the API comes from a member named platform on AdFormat. That is confusing next to the separate platform Int argument, so the member becomes value, and the AdFormat enum has to change to match. In GoogleRewardedAdLoader the hard-coded "GoogleAdLoader" log tag becomes TAG, so I need to check that a constant of that name exists. I also need to check what it holds, because the log tag may change. The local variable string becomes googleAdUnitId. A test should confirm that click, show, completion and request events still reach the API with the same platform and format values as before.